Themer has redundant alias methods, write and writeText, that only forward to themeBackground and themeTextColor. Callers such as the select block creator use these aliases, which muddies the theming API. Consolidate on the descriptive names so there is one clear way to theme views.

Right now SelectBlockCreator's themeBlockView calls Themer.write for the block view and the divider, and Themer.writeText for the select block text. In Themer, write simply delegates to themeBackground and writeText delegates to themeTextColor with the same arguments. That makes them pure aliases with vague names. I am deleting both from Themer and pointing callers at the real methods, rather than deprecating the aliases or routing them through applyTextTheme, which is another forwarder. Switching directly to themeBackground and themeTextColor keeps the behaviour identical, because the same arguments reach the same code, including the null name passed for the text view.

Once write and writeText are gone, every other caller in the project breaks at compile time. I still need to search for those callers and update them too. No new behaviour needs testing. A build that compiles plus a visual check that the select block keeps its Background3, Foreground1 and Background2 colours is enough.